The press-action handler that backs the long-press duration buttons and the service toggle button is hard to follow. Its shared state field is called a press scale even though the minus and plus buttons use it to hold the long-press duration. The vibration calls pass bare numbers, so you can't tell which haptic effect each button plays. There is also a leftover local variable that is never used. Please make this code say what it does. Behaviour must stay exactly the same: the same step sizes, the same haptics and the same toggling of the service.

This class serves three kinds of press action, chosen by `kind`. Kinds 0 and 1 step a delegated long-press duration value down or up by 100. Each plays a predefined vibration and then launches `PlaybackTickJob` or `RefreshTickJob` with that same state. The default kind sets a scale state to 0.9 and launches `ScaleResetJob` with it. It then plays a different vibration and flips the enabled flag held in `SoundTapAccessibilityService.serviceState` through `ServiceToggle.setEnabled`. All three kinds share one `g0_2` field, currently named `pressScale`.

The name fits only the last kind. The main constructor already calls the parameter `longPressDuration`, and kinds 0 and 1 check it under the name `$longPressDurationTempValue$delegate`. Only the second constructor, which takes `scale`, and the default branch treat it as a scale. Two of the three uses are durations, so I'll rename the field and its local copy in `d()` to `longPressDuration`. A short comment on the field will note that kind 2 stores the button's press scale there instead. I considered splitting it into two separate fields, but that would change the class layout and both constructors for what is only a naming problem. A single field with an honest comment keeps the behaviour identical.

The vibration calls pass the literals 2 and 1 to `VibrationEffect.createPredefined`. Those match the platform constants `EFFECT_TICK` and `EFFECT_DOUBLE_CLICK`. Using the named constants makes clear that the step buttons tick and the toggle double-clicks, and the values passed stay exactly the same. I need to get the mapping right: 2 is tick and 1 is double click. Swapping them would silently change the feel of the buttons.

In the default branch, a local `stateFlow` is assigned from `SoundTapAccessibilityService.serviceState` and never read. The condition right below reads the static directly. I'll delete that local and the `J6.e0_2` import that existed only for it. The `SoundTapAccessibilityService` import stays because the condition still uses it.

Ordering is the detail I must not disturb. The existing comments note that the new value is written before the job starts, so the job sees it. For kinds 0 and 1, the value is written, then the vibration plays, then the job launches. For the default kind, the scale is set to 0.9 before `ScaleResetJob` starts. I'm only renaming, so every statement stays in its place. The `Intrinsics.f` checks keep their existing string labels because those messages describe the captured delegates, not the field name. The rename touches only the field and local names, so nothing outside the class should break. Still, a project-wide search for `pressScale` is worth doing in case something reads the field by name.

A test should pin down that nothing observable changed. Kind 0 should take a duration of 500 to 400, and kind 1 should take it from 500 to 600. Both should request the tick effect and launch their respective job with the updated state. The default kind should set the state to 0.9, request the double-click effect and launch the reset job. It should also leave the service disabled if it was enabled, and enabled if it was disabled. Checking the exact effect id passed to the vibrator guards against a mix-up between the two constants.